The "mine" screen and its list adapters name resources through the full `com.welverex.majiabao.R` class path almost everywhere, yet a few spots in the same files already use plain `R`. This mix is hard to read, and it ties the code to one hard-coded package name, so renaming the package or moving the module means editing dozens of call sites. Resource references in these classes should read the same way throughout, with no hard-coded package name. The layouts, icons, click targets and colours shown must not change.

Today `MineFragment.initView` inflates `fragment_mine_mj` and looks up its fifteen views through `com.welverex.majiabao.R`. The sex icon is picked the same way: `icon_sex_man` when `getSex()` equals "1", and `icon_sex_woman` otherwise. `onClick` compares view ids, again through the qualified class. One branch is already different: `rl_video` is compared with plain `R.id.rl_video`. So this file already resolves a short `R`. The adapters do the same. `PhotoAdapterMj` uses `R.id.layout` next to a qualified `iv_image`.

This is a consistency and maintenance problem, not a runtime fault. Every qualified reference hard-codes the package name. If that package ever changes, each of these lines breaks on its own, while the short references would follow whatever `R` the file imports. Having both forms in one method also makes readers ask whether two different resource classes are involved.

I'll use plain `R` everywhere in these files. I won't go the other way and qualify the few short references. That would keep the package name baked in and make the lines longer, which is the opposite of what's wanted. I also won't touch the imports. Each of these files already compiles a short `R` reference, so a short `R` already resolves there, and I only need to use it consistently. What I still need to check is that the `R` each file imports actually contains every name I switch over to it. That covers the `fragment_mine_mj` layout, the fifteen view ids, the two sex mipmaps, `my_photo_add`, the drawables `bg_fans_hufen` and `bg_mine_un_follow`, and the colours `color_E4E4E4` and `color_FF008A`. If any of these lives only in a different package's `R`, the build fails. That's a safe failure, because the compiler checks every reference.

The same rewrite belongs in every adapter that uses the qualified form. In `PhotoAdapterMj` that's the `iv_image` lookup and the add-photo mipmap on position 0. In `MyFollowAdapter` and `MyFansAdapter` it's the name, avatar and `tv_un_follow` ids. `MyFansAdapter` also has background, text-colour and text updates in all three branches: type 2 with `is_attention` "1", type 2 with anything else, and every other type. In `MyPhotosAdapter` it's `img_photo` and `iv_delete`. In `MyQaAdapter` it's `rl_content`, `img_cove` and `img_play`. I'll leave every condition, size calculation and text literal exactly as it is. That includes the truncating `width/2/3*4` arithmetic and the rule that only "1" gets the male icon.

There's one edge to watch in `onClick`. It compares ids with an if/else chain, not a `switch`, so it doesn't need the ids to be compile-time constants. Whichever `R` resolves, the chain keeps working. The feedback branch starts an activity named by a string, and this change doesn't touch it. The comment there about `ActivityNotFoundException` still holds.

There isn't much logic to unit-test here, so the build is the main check: every reference has to compile against the imported `R`. After that I'd check by hand that each row on the mine screen still opens the same activity. That means settings, edit profile, follow (both the row and the count), fans (both), moments with the stored `user_uid`, Q&A and feedback. The sex icon should still switch on "1". In the fans list, the type-2 rows should still toggle between "互粉" and "关注" with the right background and colour, and other types should show "取消关注". The first photo cell should still show the add icon.